The countdown class still remembers how far a previous count got and can resume from that point. The app never resumes: it always starts fresh. That leftover state complicates the class for no benefit. Every start should run the full configured duration, whatever came before.

Right now Babe2020CountDown keeps a leftMillis field. onTick updates it, onFinish clears it, and start(boolean resume) picks it as the starting point when resume is true and it is above zero. Otherwise the count runs from totalMillis. Since the app always starts fresh, the resume path is dead weight. The field still gets written on every tick and carries state between runs that nothing reads. I'm dropping the field and always building the CountDownTimer from totalMillis. I'll keep cancelling any running timer first, so a restart still replaces the old count.

I'm leaving the resume parameter in place so the callers elsewhere don't need touching right now. The doc comment will say the app passes false. Callers should probably still be checked to confirm none passes true. Tick text, rounding up by 999 ms, and the finish callback stay the same. A test should check three things: start(true) after a partial run begins again at the full seconds, a second start cancels the first, and onCountDownFinish still fires.